The yearly premium screen no longer builds, because the base activity it extends now expects a binding type. The screen should compile and open its layout exactly as it does today, so users can still reach the yearly plan paywall.

YearlyPremiumActivity extends BaseActivity and passes only the layout id, R.layout.activity_yearly_premium. The base activity probably now takes a data-binding type parameter, and the premium screens are gaining helpers in the same effort: billingHelper, subscriptionHandler and preferences on AppComponent, plus isSubscribed on SharedPreferenceUtils. The screen has to state a binding type before any of that can build. Its onCreate and its selectedItem and subscriptionDetails fields can stay as they are.

I could name the generated binding class for this layout. But nothing I am touching here uses a typed binding, so the general ViewDataBinding is enough to satisfy the base class. It needs one import and keeps the layout argument as it is. A sharper type can come later if the screen starts reaching into its views through the binding. Whether the layout is wrapped in a layout tag, so that a binding really is produced, still needs a look. A test should check that the activity starts, inflates its layout and lists the plans it gets without failing, and the other premium screens may need the same type argument.